Two kinds of ads break the news app today. A house ad whose text contains a literal percent sign, such as ad 703's "50% వరకు తగ్గింపు" offer, never shows up in the home feed even after scrolling well down. A splash ad whose image file name carries its size, like "ad705_640x480.png", also fails: the splash screen should count down and then open the home screen, but it does not get there. Both ads should behave like any other, and the ad job tests should cover these two cases.

The test class already drives the real app through Robolectric. It uses helpers like home(), fragment(), launchApp(), start(), next(), run() and texts(), and it checks things like which intents an ad opens. Nothing in it covers ad text with a bare percent sign or a splash image named with its dimensions. The feed text for ad 703 comes as served, with "50%" not percent-encoded. My guess is that somewhere the ad text goes through URL decoding or a format call, and that step throws or drops the item. The "640x480" in a png name probably gets read by a parser that takes the size from the file name, and that breaks the splash countdown. I still need to look at the ad rendering and splash code to find the real causes.

For the feed case, I get the HomeNewsFragment, scroll its mRecyclerView down 1200 pixels at a time for at most 30 tries, and let the looper run between scrolls. Then I check whether the exact offer string is among the visible texts. Matching the whole Telugu string, percent sign included, makes sure the text is shown unchanged and not just shown in some mangled form. For the splash case, I clear the "newsapi.splash.ad" system property so the app chooses its splash ad the normal way. I launch the app and take the intent it starts next. I pull the PVAd out of it and use ReflectionHelpers to set its imageUrlLargeList to one url ending in ad705_640x480.png. Then I put the ad back into the intent. I use reflection because the list field probably has no setter, and this lets me pin the exact file name.

The test starts that intent and asserts the activity is an AdSplashScreenActivity. After 6000 ms it asserts the next activity is HomeActivity, so the countdown has to finish and not stall or crash. This needs two new imports, Activity and AdSplashScreenActivity, plus ReflectionHelpers.